BannerRoundItemBinding types its roundedBannerImageView as common.RoundedImageView, a custom view class that other binding classes are also moving off. The binding should use a standard Android ImageView so it compiles and works without depending on that custom widget.

Right now BannerRoundItemBinding imports common.RoundedImageView and uses it both as the type of the public field roundedBannerImageView and as the type of that constructor parameter. The other bindings I am touching have the same pattern with classes such as common.AppImageView, common.ImageWidget, common.ThemedLayout and a few classes with unclear names in package o. Each of them is being switched to a framework or androidx type, so this binding should go the same way. I will type the field and the constructor parameter as android.widget.ImageView, fully qualified like the sibling files do, and drop the import.

I am leaving roundedBannerTextView, mItem and the super call as they are. The Impl subclass probably casts a bindings slot to RoundedImageView, so that cast needs to become ImageView too. The layout XML for this item also needs a look so the view it inflates matches the new type. Any caller that calls RoundedImageView-specific methods on the field will stop compiling, so I should search for those. A useful test is that inflating the item yields a non-null roundedBannerImageView and that binding a Product still populates the image and the text.